The cookie-mode session test only checks that a client with no cookie gets a fresh session cookie routed to node2. It never checks a client that arrives at node2 holding a session id routed to node1 for a session node2 does not know. That case should keep the id and switch only its route suffix.

Today the test starts with an empty `BasicCookieStore` called `stranger` and asserts two things. node2 answers "null", and the resulting cookie from `TomcatNode.sessionCookie` merely ends with ".node2". That proves a new session is created on node2. It says nothing about what happens to an id that was issued with another node's route, which is the failover path that matters here. A looser suffix check would also pass if node2 threw the id away and minted a new one, so I want to assert the exact value.

I'll seed the store with a JSESSIONID of "1-node1-AB12.node1", a made-up id that no node holds. Node2 should still return "null", since there is no attribute to find. The cookie should come back as exactly "1-node1-AB12.node2": the same base id, re-suffixed for node2. HttpClient only sends a stored cookie when its domain and path match, so I set domain "127.0.0.1" and path "/". That probably matches how the nodes are addressed, but it still needs a look. I also need to confirm that the server side really keeps the base id in this case.